The Java LoadingIndicator component has to show Material 3's indeterminate circular progress indicator, but the Kotlin bridge that the Java UI code calls through only wraps a few animation helpers. It has no entry point for that indicator. Java callers need one that they can call by the plain name CircularProgressIndicator and that keeps Material 3's defaults, including the track gap size.

Today the bridge file holds thin Kotlin wrappers such as animateColorAsState and infiniteRepeatable, and each one forwards to the androidx function. The new Java LoadingIndicatorKt writes out the Compose calling convention by hand, with a Composer, changed bits and defaults bits. So whatever it calls has to be an ordinary composable with a predictable JVM signature. The Material 3 indeterminate overload that takes gapSize is probably experimental, and Java cannot opt in. I will add a wrapper annotated with @OptIn(ExperimentalMaterial3Api) and give it @JvmName("CircularProgressIndicator") so the Java side sees a stable name.

I could have the Java code call androidx's CircularProgressIndicator directly, but that would tie it to the library's synthetic parameter order and to the experimental annotation. Every parameter after modifier defaults to the matching ProgressIndicatorDefaults value, which means Java can pass only a modifier and let the defaults bitmask fill in color, strokeWidth, trackColor, strokeCap and gapSize. The arguments are forwarded positionally, so their order must match the androidx overload exactly. The bridge's imports still need a look to make sure Dp and Color resolve. A test should render LoadingIndicator with text omitted and check that the spinner appears with the default colors and gap.